The app-start walkthrough opens the device search screen on top of the main screen while the main screen stays resumed the whole time. A real phone pauses the main screen while search is showing and resumes it after search closes. The walkthrough should follow that real lifecycle, so that bugs tied to pausing and resuming can show up.

Right now `start()` builds `MainActivity` with `setup()` and keeps only the activity from the returned controller. It taps into search, reads the next started intent, and builds `PA_ShearchDevActivity` from it. After that it picks a device, finishes the search activity, and goes back to clicking on `main`. After `setup()`, `main` never receives onPause or onResume through any of this. Any code in `MainActivity` that stops or restarts work in those callbacks is therefore never exercised, even though a user always goes through those steps.

I will keep the `ActivityController` in a variable. Then I can call `pause()` just before building the search activity and `resume()` just after `s.finish()`. That order matches what Android does when one activity covers another. Rebuilding `MainActivity` would lose its state. Calling the lifecycle methods directly would skip Robolectric's bookkeeping, so neither is a good choice. The later clicks on `btn_left` then run against an activity that has really been resumed. The `L4M` connection state that the walkthrough prints should probably still hold after the resume, and it is worth watching.